Two migration steps at startup do nothing on a fresh install or after an upgrade. When the settings file exists in internal storage but not yet in the ZAP folder on external storage, the app tries to copy the internal files over. On a first run the ZAP folder does not exist yet, so the copies have nowhere to go. Also, the Glossy and Subtle theme files that older versions left at the root of external storage are never moved into the ZAP folder. The check looks for those folders in the wrong place. Users lose their settings and theme files, and both should be carried over.

The settings migration only runs when "/ZAP/" plus `_fname` is missing under `File.getDirRootExternal()` and `_fname` exists in `File.getDirInternal()`. It then lists the internal directory, sorts it and copies each file into the ZAP folder. That outer condition almost describes a first run. On a first run the ZAP folder itself is usually missing, and nothing creates it before the copies begin. So the copies have no target folder, and the user's settings stay stuck in internal storage.

The fix is to call `File.MakeDir(File.getDirRootExternal(), "/ZAP")` inside the inner branch, just before the listing. I put it there rather than at the top of the routine so the folder is only created when there is something to copy. The inner branch can also be reached when the folder already exists and only `_fname` is missing. I expect `MakeDir` on an existing folder to be harmless, but I should confirm that rather than assume it.

The theme migration has a different cause. The Glossy and Subtle blocks test `File.IsDirectory(_common._getzapdir(...), "Glossy")` and list `_getzapdir(...) + "Glossy"`. That points them at a folder inside ZAP, which is the destination, not at the old folder at the root of external storage. As written, the moving loop runs only when the files are already where they belong. I'll point both the check and the listing at `File.getDirRootExternal()`, using "/Glossy/" and "/Subtle/" for the listing, and make the same change in both blocks. The loop bodies keep their own copy and skip logic. I still need to check that the loop builds its source path from the same root with a separator, rather than from `_getzapdir`. Otherwise the listing and the reads would disagree.

A test should cover three cases. First, a first run with the settings file present internally and no ZAP folder: afterwards the folder exists and holds the copied files in the sorted order. Second, a Glossy or Subtle folder at the external root, with some files also already in the ZAP theme folder: the missing files arrive and the existing ones are left alone. Third, the old folder is absent or empty: neither block should fail.